The ID card screen is hard to read and does not match the rest of the app. Its image loading calls an image library through short, unclear names such as `t`, `x` and `a`, so nobody can tell from the code what is loaded, what the placeholder is, or where it ends up. Its lifecycle overrides also use names that differ from the other screens. The screen should read like the other activities and use the image library's real, descriptive API. The head photo and QR code must keep showing exactly as they do today.

Right now `IdCardActivity` loads its two images through `t.a(...)` and a `x` request object whose every method called here is `a`. Reading it, I can only tell from the arguments that one call loads a URL or resource, one sets a placeholder, and one targets an `ImageView`. When `photo` is empty it loads `personal_no_more` straight into `headImage`. Otherwise it loads the URL with `personal_no_more` as the placeholder. The QR image does the same with `pic_nomore_small` on `context`, and in both branches it also sets that resource as the placeholder. I map these calls onto Picasso's named API: `Picasso.with`, `load`, `placeholder` and `into`, with `RequestCreator` in place of `x`.

I keep the call sequence identical so nothing visible changes. Each branch keeps the same resource and the same context, the application for the head photo and the activity context for the QR code. The empty-photo head branch gets no placeholder, because it never had one. I could chain the calls, but the separate statements already mirror the current structure, so I leave them that way.

The overrides `bindListeners`, `parseArguments` and `getLoadingView` need to line up with the common names the other activities are moving to: `setListeners`, `readArguments` and `getCustomView`. `BaseActivity` probably declares these, but I still need to check that its abstract methods match. If they don't, the `@Override` annotations won't compile. Sibling activities such as `SettingActivity`, `SuccessActivity`, `FaceActivity` and `TextActivity` need the same renames and import changes so the project builds as a whole. A check should confirm that the screen compiles against the base class, that the listener is still attached to `backLayout`, and that each branch shows the same drawable or URL with the same placeholder as before.